The downloads rate-limit test in DownloadsPlayerJobsTest spends the member's tracking budget by sending exactly 60 track calls and expecting each one to return 200. It should keep sending until the server actually answers 429, failing only if that takes more than 60. This keeps the test from depending on how many calls happen to be left in the current minute.

Today the test calls the track helper a fixed 60 times, and the helper asserts a 200 on every call. That assumes the member starts the minute with an untouched budget of 60. If earlier requests in the same minute have already used part of it, for example from `openTitle` or another client event, one of the 60 calls gets a 429 and the assertion fails. Even when all 60 succeed, the test never checks that the limit has been reached; it only assumes so from the count.

So `track` should return the response code instead of asserting on it. The caller then loops until it sees 429, counting the calls sent, and asserts at each step that no more than 60 went out. That bound is kept, so a server that never limits still fails the test instead of looping forever. This only works if `track` is used nowhere else that relies on its own 200 check, which still needs a look. The rest of the test, where the app's own download has to run into the 429 with Retry-After, stays the same.